Several names in StreamSelector say something other than what the code does. The field and accessors called `language` actually hold the CDN IP: the IP-update task stores a formatted IP through them, and the error reporter reads it back as the CDN IP. The list `preferredLanguages` actually holds Dolby stream codes. The local variables `j`, `bu`, `baskupUrl` and `regularExpression` are vague, misspelled or wrong (the last is used as a plain prefix). Anyone reading or reporting on this code is misled. The names should match the meanings, and behaviour should stay exactly the same.

StreamSelector keeps a string field named `language`, defaulting to empty, with `setLanguage`/`getLanguage`. No caller uses it as a language. VideoIpTask passes it `DeviceUtils.formatIp(ip)` when an IP update arrives. PlayErrorReporter reads it into `strCDNIP` when `errorMsg` is null. So the field is the CDN IP. In the same way, `preferredLanguages` is set to `new DolbyStreamCodes(this)`, and the only use visible here is a membership test over stream types that returns true on a match. That is a Dolby stream check, not a language preference. The names probably grew out of reusing an existing slot, and they now get in the way of understanding the code.

I plan to rename the field and its accessors to `cdnIp`, `setCdnIp` and `getCdnIp`, and the list to `dolbyStreamTypes`. I prefer a plain rename to adding new CDN-IP accessors next to the old ones. Keeping `getLanguage` alive would leave two names for one value and invite someone to use it as a real language later. Because the accessors are public, every caller has to change together. The two I know of are VideoIpTask and PlayErrorReporter. I still need to search the whole project, including any reflection or string-based lookups, for other uses of `getLanguage`/`setLanguage` on this class before removing them.

The local renames are cosmetic but worth doing while I'm here. In `buildBackupUrls`, `j` becomes `backupNumber` and `bu` becomes `backup`. The numbering logic stays the same: the counter starts at 1 and increases only for non-empty entries. The `;` separator still depends on `index` against the array length, so a trailing empty entry can still leave a dangling `;`. I am not touching that here. In the CDN check, `baskupUrl` becomes `backupUrls`. `regularExpression` becomes `fallbackCdnPrefix`, because the existing comment already says it is compared with `startsWith` as a prefix, not as a pattern.

The edge cases in the CDN check must keep their current shape. A primary under the prefix counts only when the first backup is non-null and non-empty and does not itself start with the prefix. If it does start with the prefix, the loop continues. Any other primary counts as soon as the backup array has length greater than zero, even if the entries are empty. `cachedCdnResult` is set to 1 in both branches. I am only renaming identifiers inside these conditions, so the comparisons and bounds stay the same.

For tests, I want a round-trip check that `setCdnIp` followed by `getCdnIp` returns the same value, with the default being an empty string. I also want a check that the error reporter picks up that IP when no native error message is present. `buildBackupUrls` should still produce the `&backup=N` numbering for a mix of empty and non-empty entries. The CDN result should still be 1 for a prefixed primary with a non-prefixed first backup, and for a non-prefixed primary with any backup entry. The Dolby check should still return true for a stream type that is in the codes list.